The helper that shows status and error dialogs is called by different method names depending on where you look: this listener uses one name through dialogHelper and progressHelper, the payment screens use another through appLogger, and closing the progress indicator uses a bare dismiss that doesn't say what it closes. The same action ends up with several names, which makes the lookup chains and payment flows harder to read and search. I want one clear, consistent name for showing the dialog and a clearer name for dismissing the loading indicator everywhere, with no change in what users see.

In this listener, every failure or confirmation point in the lookup chains ends the same way. It calls showStatus on either activity.dialogHelper (for ConnectToApartment) or progressHelper (for MirerioHomeScreen). The arguments are the screen, two booleans, the title from getString(2131886839), a message string and null. The confirmation path after the city/state/zip is filled in passes false, false. The missing-value branches for the zip, state and city lookups, and error cases 6, 7, 8, 10, 11 and 12, pass true, false. Only the message resource changes between them: 2131886593, 2131886592, 2131886591, 2131886595 or 2131886602.

The problem is naming rather than behaviour. Other call sites reach what is probably the same helper under a different name. PaymentResultListener and the tenant screening payment click handler call showStatusDialog on appLogger with the same argument shape. ResultObserver calls dismiss on progressHelper. Someone reading a payment flow next to this listener can't easily tell these are the same operation. A bare dismiss gives no hint that it closes the loading indicator rather than some other dialog. I'll settle on showDialog for showing and dismissLoading for closing, and rename at every caller. The arguments stay exactly as they are.

The helper itself suggests another route: keep the old names as thin aliases that forward to the new one. I'd rather not. The call sites are finite and known within the project, and leaving showStatus and showStatusDialog in place would keep the inconsistency I'm trying to remove. A clean rename means the compiler flags every caller I miss, which is what I want. The rename touches only the method name. The screen, the two booleans, the title, the message and the trailing null pass through untouched, so every dialog keeps its current title, text and flags.

The care needed is in the argument values, because the rename shouldn't accidentally normalise them. In this file the confirmation path uses false, false and the failure paths use true, false. In the payment files the first call uses true, true and the unsupported-type branch uses true, false. The payment screens use title 2131886838 or an empty string, not 2131886839. All of that stays as it is. The deep casting chains in cases 6–8 and 10–12, which walk back one, two or three primary links to reach the host, are also untouched. Each still reaches the same screen it does today.

Beyond this file, the helper class or classes need the methods renamed: showStatus and showStatusDialog become showDialog, and dismiss becomes dismissLoading. I still need to check whether dialogHelper, progressHelper and appLogger are one type or several that share the pattern. If they are several, each needs the same rename so callers stay uniform. I also need to search for any remaining callers of the old names outside the files I'm touching. If a helper inherits a dismiss from a framework type, renaming it would break that override, so that needs a look first. ResultObserver's comment that the indicator is dismissed first on every path still holds after the rename.

A test should confirm behaviour doesn't change. For each missing-value branch in the zip, state and city lookups, and for the error cases, the host screen should show a dialog with title 2131886839 and the expected message resource, and the booleans should be passed through unchanged. The confirmation path should hide the entry layout and button and then show the dialog with 2131886602 before showConfirmationDialog runs. For ResultObserver, the loading indicator should close before success is read, including on the failure path.